Tapping the video clean entry on the phone video clear screen opens the video clean screen right away, even when all-files access has not been granted. The tap should first check that access. If access is missing, it should explain why with a tips dialog, and open the screen only once access is granted.

Right now the tap handler on clickLayout in PhoneVideoClearFragment starts MainVideoClearActivity directly and posts FunctionFinishedEvent(1). Nothing checks for MANAGE_EXTERNAL_STORAGE first, so the scan can run without file access. The WeChat entry is being moved the same way, through a shared listener keyed by a number. So I route this tap through ClickActionListener with kind 9 rather than putting permission logic inline in the fragment.

When access is granted, branch 9 logs a video_clear_click analytics event, catching exceptions so analytics can't block navigation. It then opens the activity and posts the event. When access is missing, it shows the never-denied tips dialog on the UI thread, unless the activity is finishing. The fragment exposes RequestPermissionCallback so that path can finish the same way. The context is cast to AppCompatActivity, which throws for any other host. A test should pin down that with permission granted, the tap opens MainVideoClearActivity and posts event 1. Without permission, it should show a dialog and start no activity.